When the recommendation panel opens while the user is editing a template, the panel does not land on that template's own recommendation. It behaves as if no template were in play, so the user's template is not the one applied. The panel should pick the recommendation that belongs to the current template when opened in a template edit. Otherwise it should keep picking the first entry the menu lists. A test should confirm that the template's recommendation is selected and applied to the image.

RecommendOp's secondary-op view can select items, and the edit context knows whether we are in a template op and which template schema is set. Nothing ties the two together when the op finishes opening. The fix belongs in RecommendOp's onAnimationEnd. If mImageEditContext.isTemplateAndInTemplateOp() is true and templateCode is non-null, it calls mRecommendView.selectByTemplateCode(templateCode). In every other case it calls selectFirst(). I hook the animation end rather than the constructor because the view should be laid out and populated before selection. The non-null guard keeps a template-mode open that has no code from failing; it falls back to the first item instead. Whether selectByTemplateCode copes with a code that is missing from the list still needs checking, since the menu may not contain every template.

This file gets a test that sets TemplateStaticHolder to mode 3 with a "neon-city" template item. It opens the activity on a photo and waits for characters to be detected. Then it sets the edit context's template schema via TemplateSchema.Companion.makeSchema("neon-city", "RECOMMEND"), opens a RecommendOp and waits until getEditingTemplate() is non-null and loading has stopped.

The test should check two things. The editing template's code must be "neon-city", so the right item was chosen, not merely the first. Exactly one sticker must be on the record, showing the recommendation was actually applied. TemplateStaticHolder is global state, so the test resets the mode to 0 and the list item to null in a finally block, keeping other tests from inheriting template mode.